When a user edits her own review and adds photos, the photos tab of her already-open profile does not list them. It does update after she uploads photos or posts a new review. An edited review's new photos should show up the same way, as they would on reopening the profile.

In UserCheckTask, a listener reacts to finished uploads. When the type is 200 (the user's own photo upload) or 100 (a review posted with photos), the upload succeeded, and the userId matches the task's userId, it starts an AsyncTask that reloads the photo list for the tab. A review edit reports type 101, which this check does not accept, so photos added during an edit never reach an open tab. Probably the profile's journey already reloads on 101, so this is the only place that needs to learn about it. I don't want a separate branch for edits, because the refresh is identical. Adding 101 to the existing condition is enough, and the success and same-user guards still apply.

The test should edit a review from the restaurant page and add one photo through the picker. After saving and running the upload service, the open profile's photo tab count should rise.